When a checkout ends and the user picks where to go next (shop, orders or lists), the choice is handed back only as a result on the way out. The cart now opens a categories screen first, so the choice does not reliably reach the home. After checkout, the user should land on the home with the picked section open.

Right now `finishTo` in CheckoutSummaryActivity sets RESULT_OK with the destination in EXTRA_END_DESTINATION and finishes. That only works if whoever started it waits for a result and acts on it. The cart's `openCart` is moving to CheckoutFragmentHostActivity, a categories screen that leads to each category's summary. So the summary's direct caller is no longer the home, and the result would probably be lost in between. Relaying it through every intermediate screen would be brittle. Instead I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, carrying the same extra, the way the scanner already hands the home a destination. This clears the cart stack above the home and reuses the existing home rather than stacking a new one.

On the home side, the intent handling reads the extra and runs CheckoutSummaryNavigator, which relies on `goToEcommerce` and `navigateToSection`. I still need to check that `onNewIntent` routes into that same handling, because with SINGLE_TOP the existing home receives the intent there. If the home is not in the back stack, CLEAR_TOP simply creates one. A test should pin that each destination opens the right section on the home and that the checkout screens are gone from the stack.